Switching tabs in the school screen can crash: if a page-selected event arrives after the fragment's view is gone, for example from a scroll still settling, the app dies instead of ignoring it. A late page event should only log and do nothing else.

Right now onPageSelected first switches on the position and calls selectTextView on one of the tab views, such as themeCourse or shareCommunity. Only after that does it check whether uploadLay is null, log "data: 为空" and return. Once the bindings are cleared, every view field is probably null, not just uploadLay. So the tab highlighting touches a null view before the guard can run, and the existing check comes too late to help.

The simplest fix is to move the uploadLay null check above the switch, so a late event returns before it touches any view. I use uploadLay as the marker for cleared bindings, as the existing comment already does, rather than checking each tab view separately. The last-page show/hide logic stays after the guard. A test should remove the fragment with commitNow, call listener.onPageSelected(0), and expect no exception.